The video picker screen has tangled internals. The bottom-sheet field has an unclear type name, the adapter import points at an adapter package, and the collectors that drive the sheet and the list reach in through an indexed delegate table and cryptic method names. The fragment should use the real Material and RecyclerView types so list and sheet updates are easy to follow and keep compiling.

Right now VideosFragment keeps binding, adapter, bottomSheet and button private. It types the sheet as com.google.android.material.bottomsheet.a_2, an unclear name, and imports VideosAdapter from the adapter package. The Java collectors still read fragment.bottomSheet and fragment.button directly. VideoListCollector pulls the adapter out through VideosFragment.delegates[1] and calls setItems on it. I want the sheet typed as BottomSheetDialog and the adapter taken from videolist.VideoListAdapter, aliased as VideosAdapter so the rest of the fragment keeps its wording. VideoListAdapter then extends the real ListAdapter with getItemViewType, onCreateViewHolder and onBindViewHolder.

I make binding and adapter public so the collectors can use getBinding() and getAdapter() instead of indexing delegates. I mark bottomSheet and button @JvmField so Java sees plain fields, matching what GarroTroFragment does. Its field stays public, so only the annotation changes there. The collectors need SortDialog.show to take getActivity() and declare the sheet as BottomSheetDialog. The list update becomes submitList. The preview-enabled property the collector reads also changes name, and its owner probably needs a look to confirm it matches. A test should check that a Hidden state dismisses an existing sheet and leaves a null one alone. It should also check that submitted videos reach the adapter with the right view types.